When a download finishes while the main screen is paused, for example because the user switches to another app, the main screen never learns about it. The screen can stay stuck showing an unfinished state or never refresh. The main activity should hear download results, both success and failure, whether or not it is in the foreground, as long as it exists.

Right now MainActivity registers itself on the Otto bus in onResume and unregisters in onPause. The bus is built with ThreadEnforcer.ANY, and AnimeRestAdapter posts its results from background threads. Any event posted while the activity is paused is simply dropped, because Otto does not queue events for subscribers that are not registered. A download that outlives a trip away from the screen therefore goes unheard. I'll move the registration to onCreate, right after eBus is built, and the unregistration to onDestroy. The subscriber already wraps its UI work in runOnUiThread, so delivery while paused should be fine. I also need to fix the doc comments so they describe the new lifetime. The alternative is a @Produce method that replays the last result on resume. That needs state kept somewhere, which is more than this needs.

Failures also matter. The rest adapter posts DownloadedAnime and DownloadedAnimeList with a false flag on error, so the handlers probably need to read that flag. I should check that. A test should post a download event while the activity is paused and assert that it is handled. It should also check that nothing is delivered after onDestroy.